The mute flag in the chat plugin is named `chat`. A field by that name reads as if true means chat is enabled, but true actually means chat is muted, so checks like `if (chat)` read backwards. Rename the flag so its meaning is obvious wherever it is read. Muting and unmuting behaviour must not change.

Right now the private volatile boolean `chat` starts false. The /chat command handler flips it: when it is false it sets it true and broadcasts that the player muted the chat, and otherwise it sets it false and announces the unmute. `onChat` cancels the `AsyncPlayerChatEvent` and plays a sound whenever the flag is true. The Javadoc on the field admits that true means muted. The name is the problem, because `if (chat)` in the event handler reads like "if chat is on" while it is really the branch that blocks messages. Renaming the field to `muted` makes every use read correctly. Inverting the field to mean "enabled" would also fix the reading, but that forces every branch and the initial value to flip, which is a bigger change with more room for mistakes. I will keep the volatile modifier, since the async chat thread reads the flag.

The field is private, so only the four places in this class need updating: the declaration, the toggle in the command handler, its else branch, and the check in `onChat`. Other code probably does not reference it, though a quick search is worth doing. A test should pin down that the flag starts unmuted, that /chat by a player with `chat.set` toggles it twice back to the start, and that chat events are cancelled only while it is muted.